The personal-info bindings read view-model data through public fields, for example `formInfo.locationValidationError`, `locV.city`, `jobInfo.userInformation` and `errFlags.flagA`. The view classes are moving to accessor methods and some of them are getting renamed accessors. The bindings need to follow, so that the location form keeps filling its address texts, validation values and enable flag exactly as it does now.

The binding reads five validation values from the location validation error when bits 0xA are dirty, and does so only if formInfo and the error view are non-null. When bits 0xC are dirty it reads address and residenceDesc from jobInfo's userInformation, and it takes flag2 from validate's flagA. All of these are direct field reads. The view classes now go through getters, so every read has to switch. Some getter names differ from the old fields. The location error is reached through getPersonalInfoLocationValidationError(), and flagA on ValidationErrorFlags becomes getA(), which follows the sibling bindings that map their own flag fields to getA/getB/getC. I keep the null guards and the dirty-bit conditions exactly as they are. The change only swaps how each value is fetched.

Nothing else in this file should change. The other personal-info bindings are moving to the same accessors, except that ProfileSectionsBinding still reads jobType as a field. Any other reader of these fields still needs a look. I need to confirm that getA() returns the same flag that flagA held, because flag2 decides the enable behaviour later on. A test should bind a form with a populated location error and user information, then check the five Validate values, both texts and the flag. It should also cover the null formInfo, locV, jobInfo and infoView cases, which must leave those values null or false.